Callers of the shared page-status helper pass bare integers (0, 2, 4, 5) to choose error, loading, empty or content states. Only the Chinese comments beside each call say what the number means. A mistyped or misremembered number silently shows the wrong state. Calls across the list screens should state their intent by name, with behaviour unchanged.

Today `ListFragment` drives `pageStatusHelper.refreshPageStatus` with magic numbers: 2 before the first `loadData()`, 5 in `addData`, 0 on a first-page failure, and 4 in `onEmpty`. `ListActivity` and the Kotlin `SearchGoodsFragment` do the same. The numbers only make sense through the neighbouring comments. I'll have `PageStatusHelper` expose named constants: `STATUS_LOADING`, `STATUS_CONTENT`, `STATUS_ERROR` and `STATUS_EMPTY`. Each call site then refers to those. An enum or an annotated int type would give stricter checking, but it would change the method's signature and ripple through every caller. Plain int constants keep `refreshPageStatus(int)` as it is, so the change stays mechanical.

The main risk is mapping a number to the wrong name. The constant values must equal exactly 2, 5, 0 and 4, or the screens change behaviour. The page logic, such as the `page == pageStart` check before showing the error state, stays untouched. The Kotlin caller needs an import of `PageStatusHelper`. Other callers probably still pass literals and need a search. A test should assert each constant's value and confirm that each state still renders the right view.